Several names in the engine mislead readers. World.setViewport does not set a viewport: it places the world at a position with yaw and pitch. World.setProgress stores a rate. MenuItem.button holds an Action2, not a button. Rename these so the names say what they do, and update every caller.

World's setViewport takes x, y, z, yaw and pitch and stores them as the world's placement. Callers use it that way. GameScreen calls it with all zeros before the first update, and LevelLoader calls it with the level's start pose. Calling it "viewport" suggests a screen rectangle, which is wrong. In the same way, setProgress only assigns a field named rate, and the value RaceScreen and GameScreen2 pass in is track length over 120000. MenuItem's field button is an Action2 that MenuItem.toggle, paintLabel and ToggleTextItem.paint query with isEnabled and run. I'm doing plain renames: setPlacement, setRate, and action. Behaviour stays the same, and I keep the signatures and the field type.

In this file, GameScreen, that means the two setViewport calls in the constructor path and in loadDifficulty. The remaining callers of the old names are in other files. I also need to fix the ToggleTextItem comment that still says "button". Because nothing changes at runtime, I don't need a new test. A clean compile shows that every reference was updated, and any other code that uses the old names probably still needs a search.